The coupon list adapter and its fetch callback still read the activity's old field names, `couponList` and `itemModel`, but the activity now calls them `coupons` and `viewModel`. The wallet coupon screen must compile again and keep working with no change in behaviour.

Right now `CouponAdapter` reaches into the activity directly. `getCoupon` and `getCount` index and size `activity.couponList`. When each row's binding is inflated in the view-building path, it is handed `activity.itemModel`, so every row shares the same item model. The callback that loads coupons appends each response into `activity.couponList` and then installs a fresh adapter. The activity is being moved to the names `coupons` and `viewModel`, so all of these references have to follow. This is purely a rename. I'm not adding accessors or changing how the adapter pulls data, and the shared per-row model stays as it is.

Other consumers of the old names still need a look, probably the layout binding and anything else that touches the activity's fields. A compile is the main check. Beyond that, a quick test should confirm that `getCount` matches the size of `coupons` after a callback append, and that rows still bind to the activity's `viewModel`.